The detail navigator opens the video and wallpaper detail screens, but it attaches its extras under keys it builds on its own with `StringLookup.lookup("", "")` instead of the keys the target activities define. This makes it easy for the sender and the receiver to drift apart. The `DetailBean` it builds also has no explicit type argument. The navigator should use the keys the activities own, and the code should compile cleanly against the current `DetailBean` and activity definitions.

Right now `openVideoDetail` and `openWallpaperDetail` each build a `DetailBean` with no type argument and fill in data, initPosition and source. They then put it into the intent under a key from `StringLookup.lookup("", "")`. The video path also passes `backOffset` under another such lookup. `WallpaperDetailActivity` already exposes a public `DetailBeanKey`. I will use that, and use `VideoDetailActivity.DetailBeanKey` and `VideoDetailActivity.TypeKey` for the video screen. That way one constant names each extra on both the sending and the receiving side, instead of two separate lookup call sites. Once that is done, the `strings.StringLookup` import is no longer needed in this object.

`DetailBean` is generic, so I will write `DetailBean<Any?>()`. The incoming list is `MutableList<*>` and its element type is unknown here, so `Any?` is the honest choice. I still need to check that `VideoDetailActivity` actually declares `DetailBeanKey` and `TypeKey` as accessible constants, and that the bean remains serializable when passed as an extra. A test should pin down that each detail activity, when launched through the navigator, gets back the same bean, initPosition, source and backOffset that the caller passed in.